The test helper that opens a community's detail from the new loupan list is unreliable. It waits for the community's row in the freshly opened list, but that list holds many communities and the wanted one may not be there. Each test depending on it should reliably reach the named community's detail screen.

Right now detailOf opens the list and then awaits the title straight away. It touches that row, takes the next screen and returns the detail. Because the list holds many communities, a row for the given title may not be on the page at all, so the await can probably fail or time out. To fix that I want to narrow the list the way a user would, by searching for the community by name, instead of scrolling or relying on list order.

The plan is this. I first await "金水花园" so the list has loaded. Then I click "搜索楼盘" and catch the started intent with nextStarted(LoupanSearchCpActivity.class). I launch the search screen with that intent, wait for "请输入", type the title and click "确定". After that I hand the search's result intent back to the list through shadowOf(list).receiveResult with result code 1. I still need to check that 1 matches what the list actually uses. The existing await, touch and nextScreen steps then run against the filtered list. The tests that go through detailOf should keep passing when the title is far down the list.